The bitmap trimming code in BitmapTrimmer uses a boolean named just `b` as the flag that breaks out of its nested scans for the left, top, right and bottom edges. The name tells the reader nothing, which makes the four scanning loops harder to follow and review. The flag should have a name that says what it means, and the trimming behaviour must stay exactly the same.

The trimmer finds the non-transparent bounds in four passes. First it walks columns from the left to find `left`, then rows from the top, starting each row at `left`, to find `top`. Then it walks columns from the right to find `right`, starting each column at `top`, and last it walks rows from the bottom, scanning `left` through `right`, to find `bottom`. Each pass resets a shared boolean `b`, sets it when it hits a pixel whose color is not 0, breaks the inner loop, and then checks the flag to break the outer one. The logic works, but `b` hides that purpose. I'll rename it to `found` everywhere it is declared, reset, set and tested.

I'm keeping the one reused variable and the inner-break plus flag-check pattern, rather than moving to labeled breaks or a helper per edge. The aim is readability with no change in control flow. A new structure would need more review, and the early `return null` when no pixel is found also has to behave exactly as it does now. This is part of a wider pass that renames other vague names in the project, such as `sqrt`, `biSize` and `nextInt2`. Existing tests on trimmed bounds, including the all-transparent case that returns null, should still pass unchanged.